The Java modules that back our Python classes (SOM, Chromossome, SynapseLayer, IterationInfo and others) are written against an older version of the embedded Python runtime's compiled-module interface. On the runtime we are moving to they no longer build, and the loader may reject them over their API version. They need to build, load and behave as before on the new runtime: each class keeps its docstring and `__module__`, and every method still runs when called. Without this we cannot upgrade the runtime, and these classes become unusable.

Each of these modules extends PyFunctionTable, is marked @APIVersion(18), and uses runtime entry points from that era. SOM$1 gets `__module__` through getname_or_null, falling back to `__name__`. f$0 passes classDoc to Py.makeClass as a fourth argument. call_function takes only a function index and a PyFrame. The class body builds PyFunction objects with a bare null as the doc argument. main calls Py.runMain without declaring any exceptions. The newer runtime appears to change all of these. call_function now receives a ThreadState. makeClass takes no doc. getname_or_null appears to be gone. A plain null doc is probably ambiguous between PyFunction overloads. runMain probably throws a checked exception. I still need to confirm each of these against the runtime sources.

I'll move each module to the new contract rather than add a shim layer. The class-body pattern is the same in every module, so the same mechanical fix works everywhere. The API version goes to 39 so the loader accepts the class. call_function gains the ThreadState parameter and ignores it, because the bodies only need the frame. The docstring can no longer go through makeClass, so each class body stores classDoc as its `__doc__` local, right after setting `__module__`. That is how a class body normally defines a docstring, so the resulting class should carry the same doc it had before. In SynapseLayer and IterationInfo, the class body already loads classDoc into a throwaway local. That line turns into the setlocal.

The `__module__` lookup needs care. getname_or_null probably searched locals, then globals, then builtins, returning null on a miss. I'll check f_locals directly with __finditem__, which only sees a `__module__` defined in the class body itself. That matches class-body semantics better. The fallback becomes getname("__name__"), which raises on a miss instead of storing null. That is acceptable, because a module being executed always has `__name__`. The PyFunction calls get an explicit (PyObject) cast on the null doc to pick the intended overload. main declares throws Exception.

Beyond the methods themselves, the ThreadState import is needed. Every sibling module needs the identical treatment, or mixing versions will fail at load. The name-mangled bindings such as `_SOM__doAjust` and `_SOM__selectWinner` must keep their exact strings, because train, doAjust and the winner step look them up at call time. The switch in call_function still has to map each index to the number given to Py.newCode, and still return null for an unknown index. Any other callers of the old call_function or makeClass signatures in the project still need a look.

A test should import each module under the new runtime and instantiate its class. It should check that `__doc__` equals the stored docstring and that `__module__` is the module's name. It should also call representative methods, for example SOM's train and classify and the IterationInfo getters, so every call_function index is exercised. Finally, it should confirm that a `__module__` set explicitly in a class body is respected rather than overwritten.